Several static flags and methods have names that do not say what they do, so anyone reading the lifecycle or menu code has to dig through other files to learn what a line means. PoolActivity.isLock means "the game is in front", MyGameCanvas.isCome means "onResume has just run", and Menu_Help's getN and logic load images. Rename them across the project to say what they mean. Behaviour must not change.

In this activity, onPause sets PoolActivity.isLock to false when gameState is GS_MAIN. onResume and onConfigurationChanged set it back to true. onResume also sets MyGameCanvas.isCome to true, so the canvas thread sleeps once before it draws again. PoolActivity's comment already says isLock means the game is in front, and the music only starts while it is true. So "lock" is the wrong word, because the flag is not a lock at all. isCome is read only by the draw loop, which clears it the first time it finds it true, so it really marks "just resumed". I am renaming them to isFront and isResumed. Menu_Help's getN loads the pause image for the current language and logic loads the HUD images, so they become getLangImage and loadImages.

These are public statics, so every reference has to change at the same time. That means both GameViewActivity classes, both MyGameCanvas classes, PoolActivity, Menu and Menu_Help, along with the comments that name the old identifiers. Otherwise the build breaks. I am keeping the assignments, conditions and order exactly as they are. There is no new logic to test. It is enough that everything compiles, that music still pauses and resumes with onPause and onResume, and that the first frame after a resume still waits once.